The vault fragment still reads its view id and strings through the AppResources wrapper, not the module's generated R class. Other screens such as the vault search, to-do search and document share screens need the same treatment. The wanted outcome is that these screens use the standard R references directly. Resource lookups should then be uniform and easy to follow, and display and behaviour should not change.

Right now BaseVaultFragment imports com.ms.engage.AppResources. It uses AppResources.ViewIds.menuIcon to detect taps on the menu icon in onClick. It uses AppResources.string.str_download for the bottom-sheet menu item with code 109, and AppResources.string.str_no_data_available for the offline empty text. Every one of these has a direct counterpart in com.ms.engage.R: R.id.menuIcon and the two R.string entries. I'll swap the import and point each reference at R. The click check, menu code and empty-state setup stay as they are. Keeping a wrapper around just to forward to R adds indirection, and generated R is what the rest of the Android tooling expects.

This is a mechanical rename. The same import swap and reference rewrite go into SearchVaultFragment, SearchTodoFragment, DocumentShareScreen and probably other files. I still need to check that every AppResources member used across the project has a matching R entry of the same name and type: ViewIds maps to id, and string, color and style map across as they are. Once nothing refers to AppResources any more, whether to remove it needs a separate look. Compilation is the main guard here. A quick test should confirm that tapping the menu icon still shows the download item and that the empty view shows the no-data text.